HotUsersActivity sets up its rank fragment with a support fragment manager type named `an` and single-letter methods `a()`, `a(...)` and `b()`. This makes the setup hard to read and check. Switch it to the standard support-library FragmentManager and FragmentTransaction names, with the same behavior.

Today onCreate inflates activity_hot_users, takes the support fragment manager typed as `an`, and runs a chain `a().a(container, fragment, tag).b()`. Read in context, that chain begins a transaction, adds TabRankFragment into R.id.rank_fragments under the tag "rank_fragment", and commits. The opaque names hide which commit variant is used, and that matters. Another activity being moved to the standard names maps `c()` to commitAllowingStateLoss, so here I read `b()` as plain commit and keep it.

I am doing the same thing in the pager adapters, EditTruthActivity and MeVisitActivity, so this activity should match: import android.support.v4.app.FragmentManager and call beginTransaction, add and commit. The container id and tag stay the same, so anything that looks up "rank_fragment" still finds it. `az` in the adapters is a separate class and needs its own look later. A quick check is that the activity opens with the rank fragment attached once under its tag.